The dispatcher no longer builds against Material 1.2.1, which the app uses. It implements `TextInputLayout.LengthCounter` and calls helpers on `TextInputLayout` and the carousel `MaskableFrameLayout`, and none of these exist in that release. Case 12 also reads a `selection` field on `SelectionViewModel` that the build no longer accepts. I want the class to compile against Material 1.2.1 and keep its behaviour. Character counting should still give an editable's length, and corner sizes should still be limited so a rounded corner never exceeds half the shorter side.

Right now `countLength` overrides `TextInputLayout.LengthCounter` and hands off to `TextInputLayout.b`. `apply(CornerSize)` hands off to `MaskableFrameLayout.b`. Material 1.2.1 has neither, and has no carousel package, so the class fails to compile. The cleanest fix is to drop `LengthCounter` from the implements clause and the `@Override`. I keep `countLength` as a plain public method that returns the editable's length, or 0 for null, which is the default count. A note should say why the override is gone. Any callers that used this object as a `LengthCounter` still need a look.

For the corner operator I do the clamping myself rather than look for another Material helper. If the argument is an `AbsoluteCornerSize`, I read its fixed size with `getCornerSize()`. I return a `CornerSize` that gives the smaller of that size and half of the smaller of the bounds' width and height. This assumes `CornerSize` is a single-method interface in 1.2.1, which I still need to check. Any other kind of `CornerSize`, such as relative, is returned as it is, because it already scales with the bounds. The clamp is worked out each time it is called, so it follows bounds that change size. The `MaskableFrameLayout` import goes and `AbsoluteCornerSize` comes in. Whether the `TextInputLayout` import is still needed should be checked.

Case 12 becomes a null check on `SelectionViewModel.selected`. The model probably exposes the field under that name now, which needs confirming. Tests should cover these cases:
- `countLength(null)` returns 0, and a non-empty editable gives its length.
- An absolute corner of 20 on a 10×30 bounds gives 5, and one of 3 gives 3.
- A non-absolute `CornerSize` comes back as the same instance.
- Case 12 reflects whether `selected` is set.